The hex-encoding helper in the util package is built on Kotlin runtime types with short, unclear names like f.y.d.j, f.y.c.l and i.e. It should use the readable Kotlin runtime names instead, so the code is easier to follow and matches the rest of the util package.

HexEncoder is a singleton function object. It extends f.y.d.j<char[]>, implements f.y.c.l<byte[], char[]>, and exposes its work through a method called s. That method first calls i.e(data, "data") to reject null. Then it maps each byte to two characters from a sixteen-entry lowercase digit table, so an empty input gives an empty array. The names give no hint of what these types are. I will switch it to Lambda, Function1 and Intrinsics.checkNotNullParameter and rename s to invoke, which is the name Function1 expects. The encoding body does not change.

Renaming the method breaks callers. md5 in ViewUtilsKt calls hexEncoder.s, so it has to call invoke in the same pass. That file, WindowUtils and TiffWriter are moving to the readable runtime names too, and any other caller of s probably still needs a look. A test should check that md5 output matches a known lowercase digest, and that an empty array encodes to an empty result.